The item click callbacks in the tools, recommend, other and memory lists are named `OnClick`, with a capital letter. That breaks Java method naming convention and sits oddly next to the `onClick(View)` handlers in the same holders. They should follow lower camel case, and behaviour must stay exactly the same.

Each of the three adapters, `RecommendAdapter`, `OtherAdapter` and `MemoryAdapter`, declares its own nested `OnItemClickListener` with a single `OnClick(int funId)` method. The holders call it from inside their view `onClick(View)` handler and pass `funInfo.getFunId()`. `ToolsFragment` implements the recommend and other listeners, and `MemoryActivity` implements the memory one. All of them just forward the id to `jumpToActivity` or `switchClick`. The capitalised name is only a style problem. A plain rename to `onClick` fixes it without changing the signature or the funId-based dispatch.

Because these are interfaces, the rename has to happen in every declaration, every caller and every implementation together. That means the three interfaces, the three holders, and the anonymous classes in `ToolsFragment` and `MemoryActivity`, or the build breaks. I still need to search the project for any other implementers. There is no runtime behaviour to test. A clean compile is the real check, along with a quick manual tap in each list to confirm the right tool still opens.